Several parts of the dungeon screen do not work. Pressing a stage's guide (攻略) does not keep the records page open or list that stage's past wins, so no fight can be replayed from it. After a won fight, the chosen chest never opens. The chest window's continue leads to a result panel with no stage title or result text, and its "again" does nothing useful. A lost fight's result can arrive before the dungeon's stages have loaded and open an empty dungeon. Each of these should lead to the screen the player expects.

The records page is afterAction 9. When it opens it asks for the dungeon, and handleTeamList answers that by reading the dungeon body as though the team page were showing. The page therefore never stays up. The stage's records (6460, sent by sendRequest) come back through the group-list reader. That reader fills cacheNames, labels and stampList, but drawLevelList and buildRecordList read recordNames, recordDetails and replayIds. Even a page that stayed open would list nothing. Its list name is a literal, "copyrecordlist", rather than one of the key names the class already declares. The title strip's height is not passed to fillViewList either, so rows would sit under the header.

My plan is to have handleTeamList check afterAction 9 first and go to initRecordPage and return. The reader then points the three record arrays at what it has just read, sets recordsChanged and clears enabledFlag. I prefer aliasing the arrays to copying them, because the reader builds new arrays on each answer. recordListName becomes cmdKey2. initRecordPage keeps headerOffset in scrollOffset, and buildRecordList lends that value to listOffsetY just for the fill and then puts the old value back. Lending it keeps other lists built through fillViewList where they are.

The result-info handler reads headerText, but drawResult draws resultText under lastItemKey, and neither is set here. I will copy the text over and take the title from defaultPos. A chosen chest waits at boxKind 1. When the chests block arrives it should move to 2 so the chest opens. A lost fight's result (battleOutcome 3) can arrive while cellRects is still null. The code now goes straight to status 69 and phase 4 with no stages loaded. In that case I will ask for the dungeon with sendFbStatusRequest and return, and handleTeamList will then open the dungeon on the lost stage via defaultPos.

The chest window (battleState 3) reads its continue button and award list under chapterKey and listKey, which are the stage row's names. openChestWindow builds them under other names. I could copy that input block with new names, but lending is smaller. I will save chapterKey and listKey, point them at boxListKey and awardListKey for the block, and restore them after it. I still need to check that nothing in that block returns early, because an early return would leave the row's names swapped. The static block must set boxListKey and awardListKey from boxKey1 and boxKey2. It must also create awardGranted as a boolean[3]. That is probably needed so the chest code never reads it as null before initChests runs.

On the result panel (battleType 2), the first button in handleCopyCommand should challenge again. It should ask for the dungeon (6448) and return -1, and handleTeamList then opens the stage after the one won. The method's comment still says that button "repeats" the copy, so I will rewrite it to describe this. The press must be checked before the `last` index is worked out, otherwise it falls into the normal start path.

Tests should cover three cases. First, a stage won by another lord, where pressing guide keeps afterAction 9, the name and detail show in cmdKey2, and the row's menu plays the replay. Second, a won fight where tapping a chest opens it, pays its copper, and leads through continue to the result panel with its title and text, whose "again" opens the next stage. Third, a lost fight taken before the stages load, which lands on stage 101 with phase 0.